Screens and behaviors reach the game canvas through a field that needs an explicit downcast to BaseCanvas every time they touch its screens or script (mapScreen, statusScreen, script and so on). These casts clutter the code and hide what is really typed. Access should be direct and type-checked, with no casts.

In ManualBehavior, update only checks for a random encounter once a step has finished and the position has changed, when triggerEvent returns false, and when the map screen's monsterTable is non-null. The input handler opens scene 1 on key 5 only when the status screen is enabled. Both lookups cast this.owner.canvas to BaseCanvas first. BattleScreen, ShopScreen and ScriptScene repeat the same cast, so the canvas field is probably declared as a wider type than it really holds. Each cast is a runtime check the compiler can't verify, and a wrong assignment would only fail while the game runs.

I'd rather fix the declared type than keep the casts or add a helper accessor. Then every ((BaseCanvas) x.canvas).field becomes x.canvas.field, and the code behaves the same because the object was always a BaseCanvas. Other files outside these four probably use the cast too and need the same cleanup. Anything that assigns a non-BaseCanvas to canvas must be found and fixed. The build itself is the main test. Beyond that, a test should confirm that encounters still trigger after a step and that key 5 still opens the status scene.